The code that reassembles sub-packaged streaming media no longer compiles, because the stream message's length and offset fields are now `Integer`. Assembly must keep working: packets should still be counted, indexed and placed into the right slot of the file.

In `SubPackageMediaData` I keep a `Long streamLength` as the per-packet length. It is set from `streamMessage.getStreamLength()` on the first packet and again when `targetIndex` is 0. It is then used to work out `sumLen` from the offset and `targetIndex` from `sumLen / streamLength - 1`. Now that `StreamMessage` declares `streamLength` and `offset` as `Integer`, those two assignments break, because Java will not box an `Integer` straight into a `Long`.

I could turn the local into an `Integer`. I prefer to keep it a `Long` and call `.longValue()` at both assignments. The sums and divisions against `fileSize` then stay in long arithmetic, and the index logic is left alone. The mixed expressions, such as `fileSize / getStreamLength()` and `getOffset() + streamLength`, already unbox and widen without help. A null length would throw here, just as it would before. A test should pin down the packet count for a file that splits evenly and for one with a partial last packet, and check that each offset lands in the expected slot.